AISP options for the TeltaTix redirect step currently come from `resolveAualOptions`, called on a copy of the request that only re-sets its selection. Options should come from the authorize-URL use case instead, so this loader builds the options the same way the rest of the AISP flow does.

Today AispOptionsLoader copies the incoming request with `request.copy(selection = request.selection)`, which changes nothing, and hands that copy to `viewModel.getAISPOptions.resolveAualOptions`. The copy is pointless, and the resolve path I want is `AuthorizeUrlUseCase.resolve`. That use case sits behind `getAISPOptions.marker`, so I reach it through `marker`, cast it to `AuthorizeUrlUseCase`, and pass the original request straight in. I drop the copy rather than keep it, because it only duplicated the same selection. I also need the import for `usecases.AuthorizeUrlUseCase`.

If `marker` is not an `AuthorizeUrlUseCase`, the cast throws. The existing try block already turns any Throwable into an OPTIONS_UNAVAILABLE result without rethrowing, so a wrong type ends up there instead of crashing. The log line and the `postValue` delivery stay as they are. A test should check two things. When the marker is the use case, the loader posts the options returned by `resolve(request)` for the unmodified request. When the marker has another type, the result is OPTIONS_UNAVAILABLE.